The hotspot (AP) path for adding a Wi-Fi gateway has no end-to-end test. We want one that walks the add flow, enters the home Wi-Fi password and picks the gateway's hotspot. It should check that the gateway receives the home SSID and password, and that the new device then shows in the list.

The jobs test class already drives the app through the add menu and covers the case where the gateway never answers and the flow ends in a timeout. It does not cover the happy path of hotspot configuration. That path needs a phone Wi-Fi environment. The driver now sets this up by reporting a connected Wi-Fi network, a saved "home-net" network, and a scan that shows both "home-net" and the gateway's "Gateway_AP_…" hotspot, whose bssid is built from GatewayStandIn.MAC. The driver also joins whichever network the app enables, so the app can switch to the hotspot and back without the test scripting those steps.

The test starts a GatewayStandIn and goes through layout_wifi_device, layout_ap, txt_next, edit_pwd and txt_config. It then taps the hotspot SSID by its text and confirms with txt_confirm. After that it waits long enough for the exchange to run. It should pin three things: the gateway receives "home-net" as the SSID and "secret-4" as the password, and the device list shows the "00"-prefixed MAC. The finally block stops both the app and the gateway.